The overlay code that draws the four tiles of the a.png texture around a centre point is cluttered. It fetches the same Gui object four times into separate local variables and adds a pointless "+ 0" to two vertical offsets. We want one Gui reference reused for all four tiles, so the drawing stays exactly the same but reads more cleanly and is easier to change.

Right now the tile block draws four 800×418 copies of a.png. They sit at posX - 799 and posX + 1, crossed with posY - 418 and posY, so the four quadrants meet at the centre with no overlap. The first tile is drawn through a local `gui`, presumably taken from Minecraft.m_91087_().f_91065_ earlier in the block; that should be confirmed before reusing it. Each later tile then reads the same singleton field again into gui2, gui3 and gui4. Those reads always give back the same object within a single render call, so the extra locals add nothing. The "posY + 0" is just noise. I plan to call m_93133_ on the existing `gui` for all four tiles and write plain posY.

I am keeping the repeated RenderSystem.m_157456_ texture bindings before each blit. Other drawing might change the bound texture between calls, and dropping them is a separate decision. That is not this cleanup. The closing calls after the block stay as they are, paired with the setup, as the comment asks. A check should show all four tiles at the same coordinates and sizes as before, with the seam at posX/posY, and the HUD drawn after the block looking unchanged.